In NoteEdit, the ad view's layout parameters are declared with a general LayoutParams type and then cast back to RelativeLayout.LayoutParams just to add the bottom-alignment rule. The cast is clutter. The code should read plainly, and the ad should still be pinned to the bottom of the main layout.

Right now NoteEdit builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It stores that object in a variable of the broader LayoutParams type and then casts it back to RelativeLayout.LayoutParams so it can call addRule(ALIGN_PARENT_BOTTOM) before passing it to main.addView with _admobView. The cast always succeeds because the object was built as the RelativeLayout type, so there is no bug here, only noise. The cleanest fix is to declare the variable as RelativeLayout.LayoutParams and call addRule on it directly. addView accepts it unchanged, and behaviour stays the same.

The same cleanup is probably being done across the project: the other files drop unneeded casts and boxing in the same spirit. Nothing else depends on this local variable. A manual check that the ad still sits at the bottom is enough.